In ParserFactory, the static parser fields have names that do not match the objects they hold. The field called variableParser holds a TemplateNameChecker, channelParser holds an InvariantParser, clockParser holds a SystemClockGuardParser, guardParser holds an UrgentSyncParser, systemParser holds a NullParser, processParser holds a SystemParser, and templateParser holds a DuplicateIdentifierChecker. This makes the code-to-parser switch very hard to read and easy to get wrong when it is edited. Each field should be named for what it actually is. Behaviour must not change: every code returns the same parser object as before.

Today the factory creates its parsers as static instances, two of them of type DeclarationParser, and returns one of them from a switch on a numeric code. Several field names describe something other than the object they hold. The most confusing case is systemParser, which holds a NullParser, while processParser holds the real SystemParser. In the same way, guardParser holds an UrgentSyncParser, and the actual guard parser, SystemClockGuardParser, sits in clockParser. Anyone checking which parser code 10 or code 11 returns has to look back at the declarations every time, because the names point the wrong way.

The fix is only a rename. Each field gets a name that matches its type and role: templateNameParser, invariantParser, guardParser for the clock-guard parser, syncParser, nullParser, systemParser for the SystemParser, and locationNameParser for the DuplicateIdentifierChecker. Two old names are reused for different objects, guardParser and systemParser. That means every return statement has to be rewritten together with the declarations. A partial edit would still compile and would quietly send a code to the wrong parser. I could add new fields and keep the old ones, but that would leave duplicate instances and keep the confusion, so a clean rename is better. The fields are private, so nothing outside this class should depend on the names.

After the rename, the code-to-instance mapping must stay exactly the same. Code 3 still returns the clock-guard parser, 5 the urgent-sync parser, 6 the duplicate-identifier checker, 7 the template-name checker, 8 the invariant parser, and 10 the SystemParser. Codes 11 and 20 both still return the NullParser. A test should check the parser class returned for each code, including the shared instance for 11 and 20, so that any accidental swap is caught.